The report-list tests count visible rows in two different ways. One subtracts the header and footer views from the adapter count. The others split the joined titles text on newlines and take the length. The text-based count is fragile: an empty list still counts as one row, and a title that spans lines is counted twice. The offline load-more check in particular waits on that number. The tests should count rows one consistent way, based on the list itself, so they pass or fail on the data.

Right now the first pull-down assertion computes the row count inline as the adapter's count minus getHeaderViewsCount and getFooterViewsCount. Every later check uses App.titles(list).split("\n").length instead: the load-more wait for 17, the stored-screen check for 15, the offline retry loop, and the "mine" tab wait for 3. Those counts depend on how titles joins its text, not on the rows the list holds. Splitting an empty string on "\n" gives one element, so an empty list reads as one row. A title with an embedded line break would inflate the count. In the offline loop, which scrolls and idles the looper while the footer comes and goes, I want the count tied to adapter rows and not to whatever text happens to render.

So I'll route every count through one helper, App.rows, which should do the header/footer-excluding adapter arithmetic the first assertion already does inline. I still need to check that App.rows exists in the helper class and computes exactly that. If it doesn't, it has to be written there. I'm not keeping the split-based form, because it can't tell an empty list from a one-row one.

App.titles stays where the tests compare content: the endsWith check on the last two titles after load-more, and the exact-title check on the first report tab. Those are about text, not counts. The tests should still pin down 15 rows after the first pull, 17 after load-more online, 15 on a fresh screen, 17 offline once the footer has gone, and 3 on the third tab before tapping the first data row past the headers.